The pin chat views reach their shared helpers (`handlePinFileShow`, `setAuthorNameView`) through the `PinHelper` object in `com.selnotro.atwork.modules.pin.util`. These helpers keep no state, so the object wrapper only adds noise at every call site. I want them to be plain top-level functions in that package that each view imports directly. Behaviour must not change at all.

Right now `PinReferencedAnnoFileChatView` imports `PinHelper` and calls `PinHelper.handlePinFileShow` from its click handler, passing the context, the delivery id, the referencing message cast to `FileTransferChatMessage` and the activity's `supportFragmentManager`. When it binds, it calls `PinHelper.setAuthorNameView`. Many sibling views use the same pattern, including the file, anno-file, share-link, sticker, business-card, location and multipart views. I'm moving these helpers to package-level functions in `com.selnotro.atwork.modules.pin.util` rather than keeping the object, because nothing in them depends on instance state. I'm also not adding `@JvmStatic` to keep the object: every caller is Kotlin, and the object name only repeats the package. The signatures stay the same, so each call site just drops the `PinHelper.` prefix and imports the function by name.

The helper file has to change, and so does every view that calls these functions. Some of those views may be in files I haven't updated yet, so I still need to search the project for `PinHelper` and make sure nothing else depends on it. The cast to `FileTransferChatMessage` and the `FragmentActivity` cast stay exactly as they are. Their crash behaviour is not part of this refactor. A test only needs to confirm that the project compiles and that tapping a pinned file and rendering an author name still work.